In the person-selection screen, the first-load fallback is wrong when the screen opens in return mode. When the opening category comes back empty, it should switch to the "under upper" category. In return mode it highlights and loads the wrong position, and the empty cursor is left open. Also, when a task is saved and gets its server task id, the record still carries a stale temporary task detail id. That should be cleared.

When the first query returns no rows and isFirstComein is set, the loader callback hardcodes selectedPosition to 1. The comment says this assumes under_upper is at index 1 of the full list that setupPositions builds. In return mode that list probably omits the first entry, so under_upper sits at index 0. Using 1 there highlights the wrong category while positionFilter says under_upper. Deriving the index from isReturn keeps the highlight and the filter in step. The early return also skips whatever normally consumes the cursor, so the empty cursor leaks unless I close it before starting a new PersonLoader. I keep the ordering that clears isFirstComein before the reload can post, so an empty under_upper result still shows as empty and does not loop.

Separately, where the server taskId is assigned to qpiTaskRecord and qpiTaskDetail, the record keeps its lastTempTaskDetailId from before. After the server id exists, that temp id is stale, so I set it to null. Tests should check the highlighted index in return mode and in normal mode after an empty first load, check that only one reload happens, and check that lastTempTaskDetailId is null after the taskId is assigned.